ShowLoadErrorLambda and SetSourcesLambda reach the WeatherSourcePresenter only by going through a PresenterOwner and its presenter field. That extra hop makes the wiring harder to follow. The callbacks should hold the presenter itself, while load errors still reach the view through the shared error handling.

Right now ShowLoadErrorLambda keeps a PresenterOwner and calls WeatherSourcePresenter.handleError(this.owner.presenter, it). SetSourcesLambda does the same kind of unwrap to reach getViewState(). The only thing either lambda takes from the owner is its presenter, so the wrapper adds nothing. I'll type the field and the constructor parameter as WeatherSourcePresenter and pass this.owner straight through. I'll keep the field name owner so the rest of each class stays the same. The invoke logic doesn't change. It still checks that it is non-null, passes it to the shared handleError that LoadErrorLambda also uses, and returns Unit.INSTANCE.

The constructor signature changes, so every place that builds these lambdas has to pass the presenter instead of a PresenterOwner. Those call sites are probably inside WeatherSourcePresenter, and I need to check them. If nothing else uses PresenterOwner after that, it can probably go. A test should confirm that a Throwable handed to the error lambda ends up in the presenter's handleError, and that a loaded WeatherSourcesVo reaches the view state.